The AP-mode "device connecting" step in the add-device flow does not build: its start-up block calls an unclear `c` on the fragment's lifecycleScope. The step should start the device search in a coroutine when it opens, so users can finish adding an AP device.

In initFragViews, APDeviceAddConnectingFrag wraps the call to mAPPresenter?.searchDevice in `lifecycleScope.c { ... }`. That `c` is unclear and probably resolves to nothing, so the fragment fails to compile and the search never starts. The callback already switches back to the UI thread through activity?.runOnUiThread and handles a null result. The block only needs an ordinary coroutine builder, so I replace `c` with the standard launch and add the kotlinx.coroutines.launch import. The block's body stays as it is.

I could use viewLifecycleOwner.lifecycleScope instead. But the base AddDeviceFragment now says that steps tick on their own lifecycleScope, even while waiting on the back stack, and it keeps the binding until onDestroy. So the fragment's lifecycleScope fits. A test should check that opening the step calls searchDevice once and that a null result still takes the failure path.